The carrier (operator) report screen cannot show any rows. The report has six tables: recent one-month frequent numbers, frequent numbers, frequent call areas, contacts' frequent areas, usage by time period, and usage by month. When the report is parsed, each row comes through with nothing in it. The lists have the right length, but every row is blank. Each row should keep its values (number, home area, call count, call minutes, area, period or month, SMS count) so the report can show them like the Taobao and JD reports.

Inside DataBean, the carrier model declares six nested row classes: MnoOneMonthCommonlyConnectMobilesBean, MnoCommonlyConnectMobilesBean, MnoCommonlyConnectAreasBean, MnoContactsCommonlyConnectAreasBean, MnoPeriodUsedInfosNewBean and MnoMonthUsedInfosBean. All six are empty bodies. Gson can still build a list of them from the report JSON, so the counts come out right. But it has no fields to write into, so every value in every row is dropped. That explains the symptom: the sections exist but there is nothing to put in a cell.

The fix is to give each class the fields the server sends, each mapped with @SerializedName to its JSON key, plus a getter for each. The two mobile tables carry mobile, belongArea, connectCount and connectTime. The two area tables carry area, connectCount and connectTime. The period table carries period, callCount, callTime and smsCount. The month table carries month in place of period, with the same three other fields. I will add a short comment on each field naming the column in Chinese, since the column titles on screen are in Chinese too. No setters are needed, because Gson fills private fields by reflection. The new OperateMerchantAdapter only reads these values.

I am typing every field as String, including the counts and minutes. These values are only displayed, never calculated with. Gson puts a JSON number into a String field without complaint. A numeric field, by contrast, would fail on an empty string or a placeholder from the server. This matches what I am doing to the address and consumption rows in TaoBaoModel and JingDongModel, which are all Strings as well.

The code invites one shortcut: the two mobile classes are identical, and so are the two area classes, so they could be merged into one shared type each. I am not doing that. The adapter's constructor takes six distinct typed lists, and the list declarations in DataBean probably refer to these class names. Merging would mean retyping those and everything that reads them, only to save some duplicated fields. Keeping six classes also leaves room for one table to gain a column without affecting its twin.

There are edge cases. A missing key leaves its field null, so the adapter has to cope with null. It imports StringUtils, probably for that, but its columns mapping still needs a look to be sure each getter's result is formatted rather than shown raw. The area tables have only three values, while the adapter's heading row has four cells with the last one blank for those sections. The fourth value for an area row therefore has to be empty, not left over from a recycled holder. The adapter keeps its section lists by reference and treats an empty section as showing nothing. So a report where one table is absent or empty should just skip that table, as long as the list is non-null; I should check what Gson leaves for an absent array. Beyond this class, the adapter, its item layout, the screen that builds it, and the Taobao and JD row beans change alongside.

A test should deserialize a sample report JSON into DataBean and check each getter in each of the six row types against the sample values. It should also cover two other cases: a numeric JSON value for a count or time arriving as its string form, and a row missing a key giving null instead of throwing. An adapter-level check that an area row's fourth column binds to an empty string would cover the mismatch in column count.